In the rent-house live-broadcast invite screen, one options popup is shared by the property type, floor area, rent type and price fields. Which field receives the picked item is tracked by a field called `flag`, and the select callback holds the picked string in a local called `Str`. Neither name says what it is for, and `Str` breaks the usual Java naming style. A reader has to follow `onClick` to learn what the integer means. The code should say what these names mean so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity keeps one `OptionsPopupWindow` and one shared `optionsItems` list for four option fields. In `onClick`, each picker case hides the keyboard, sets an integer field, clears and refills `optionsItems`, and shows the popup. The select listener then reads `optionsItems.get(options1)` and switches on that integer. Value 1 writes to `mTvProperty`, 2 to `mTvCovered`, 5 to `mTvRentType` and 6 to `mTvPrice`. Any other value changes nothing. The integer is called `flag`, which suggests a boolean or a bit mask, not "which text view the popup writes into". The picked string sits in a local called `Str`, which starts with a capital like a type name and says nothing about what it holds.

I plan a pure rename. `flag` becomes `pickerTarget`, because the value picks the target field of the picker. `Str` becomes `item`, because it is one entry taken from `optionsItems`. The code itself suggests a bigger cleanup: swap the magic numbers 1, 2, 5, 6 for named constants or an enum, or even keep a `TextView` reference as the target and drop the switch. Both would be good, but both change structure. The gap between 2 and 5 also hints that 3 and 4 were once used or are kept for something, and I don't want to guess at that. The stated goal is clearer names with identical behaviour, so I leave the literal values and the switch as they are.

Several comments name the field: the Chinese field comment, the one on creating `pwOptions`, the one listing the values in the listener, and the one at the top of `onClick`. Each has to change with the rename, or the comments will point at a name that no longer exists. The Chinese comment can keep its wording and just swap the identifier. I also have to make sure every assignment is updated. There are four in `onClick`, for `tvProperty`, `tvCovered`, `tvRentType` and `tvPrice`. The `tvArea` case never touches the field, because it uses `LocationBuXianChoose`. The field is private, so no other class can reference it. Still, I'll search the file for any remaining use of `flag`, such as a reset in the lifecycle methods or another listener, so the rename compiles and nothing is missed.

For edge cases, the initial value stays 0. That falls through the switch without writing anything, so a selection before any picker was opened still does nothing, exactly as now. The order of events in each case is unchanged: the target is set before the list is cleared and refilled. So a selection always writes into the field whose picker was last opened.

This is a rename, so there is little new to test, but a regression check should pin down the mapping. Opening each of the four pickers and selecting an entry should set the text of the matching view to that entry and leave the other three alone. A selection while the target is still 0 should leave every field unchanged. If a test already drives this screen, it should pass without edits.